In this Koin module setup, `ScanStarter` is imported under the alias `BaseScanActivity` even though it already lives in package `o`, the same package as this file. The alias hides which class is actually registered as a singleton and makes the comment misleading. The singleton definition and its comment should refer to the class by its real name, with no behaviour change.

Right now the file imports `o.ScanStarter as BaseScanActivity`, and the third singleton definition, built through `CroatiaIdFrontRecognizerTemplateResult` with `CroatiaIdFrontRecognizerTemplate.Singleton`, passes `BaseScanActivity::class` as the bound type. The comment at the top of the `also` block also lists `BaseScanActivity` among the singleton-kind definitions. Since `ScanStarter` sits in package `o` like this file, the import is unneeded, and the alias only suggests a class that doesn't exist here. Anyone searching for where `ScanStarter` is registered will find only the import line.

I'll drop that import and refer to `ScanStarter::class` directly, updating the comment to match. That is better than renaming the class or adding a real `BaseScanActivity` type, because the aim is only to make the registration readable. The other aliases, such as `CroatiaIdFrontRecognizerTemplateResult` for `BeanDefinition`, are also confusing, but they come from another package and renaming them would be a much broader edit, so I'm leaving them alone. The KClass that gets registered doesn't change, so resolving `ScanStarter` from Koin should behave exactly as before. A quick check that `ScanStarter` is still created eagerly at module start and still resolves as a singleton is enough.